The peer connection observer for calls no longer fits the rest of the call code. The manager, the connection context and the handlers now deal in CallSession and standard kotlinx JSON. The observer still casts the call to CallInfo and builds ICE candidate signals with unclearly named JSON helpers. It also launches manager work through an opaque launcher. The observer should hand candidates and connection-state changes to the call manager in the same shape as before. That keeps trickle ICE, the connected transition and reconnect after DISCONNECTED or FAILED working, and the observer readable.

Today, onIceCandidate builds a one-entry map keyed "candidate" with an a3_2 builder, c0.q_2.K and ri.n_2.b. It wraps the result in ri.z_2 and launches a CallSuspendWork on manager.scope through ci.c0_2.x. The connection-state callback does the same kind of launch. CONNECTED launches a ConnectedHandler. DISCONNECTED launches a ReconnectHandler with 0 and FAILED with 1. Every path casts context.source to CallInfo. The connection context (the kind 6 AccountSession) now documents source as a CallSession, and the manager's setUpCall and ConnectedHandler take CallSession. So those casts are wrong now, and the odd JSON types no longer match the JsonObject the manager keeps in pendingOffers and pendingCandidates.

I want the observer to stop doing coroutine plumbing itself. ConnectedHandler's entry point is a suspend operator extension on CoroutineScope, which is clumsy to drive from Java. The context class already routes its own signals through a sendPeerSignal call on CallManager, taking the session, the epoch and a JsonObject. So I give the manager plain entry points: sendPeerSignal, onPeerConnected, and onPeerInterrupted, which takes the same 0 or 1 the ReconnectHandler received. Each one launches on its own scope. The observer just passes (CallSession) source and fallbackTime. The existing jsonOf helper in the dispatch3 package takes Kotlin varargs of Pair, which is awkward from Java. So I build the inner object as a LinkedHashMap of JsonElement with JsonElementKt.JsonPrimitive and wrap it in JsonObject. The outer map stays a LinkedHashMap so insertion order holds.

On edge cases: sdpMid can be null. The nullable String overload of JsonPrimitive should turn that into JSON null rather than throwing. I still need to check how the old helper treated null so the wire format doesn't shift. sdpMLineIndex goes in as a number. The epoch captured at construction still travels with every event, so anything from a call that has ended or been replaced should still be dropped by the manager's isCurrent check. I need to confirm the new entry points keep that check. DISCONNECTED and FAILED must keep passing 0 and 1 respectively. NEW, CONNECTING and CLOSED still cause no action. The unused previous value from map.put can stay harmless.

Other work follows from this. CallManager needs the three entry points, and they probably wrap CallSuspendWork, ConnectedHandler and ReconnectHandler internally. Its fields also have to be reachable by those handlers; ConnectedHandler already touches ringJob, timeoutJob, reconnectJob and clock. The a3_2 import goes away, and I should check whether anything else still uses it.

A test should pin several things. A candidate must produce exactly {"candidate": {"candidate", "sdpMid", "sdpMLineIndex"}}, with the index as a number and a null sdpMid as JSON null. CONNECTED must reach onPeerConnected with the captured session and epoch. DISCONNECTED must pass 0 and FAILED must pass 1. The other states must call nothing. An event carrying a stale epoch must leave the manager's state unchanged.